The search results list adapter reaches the application object through the activity field, casting it to BaseActivity again at every use: when showing read marks, when marking a row read on tap, and when saving the read record with the user's phone number. The repeated casts clutter this code and obscure the read-mark logic. I want those accesses to read plainly, with read-mark display, marking and saving working exactly as they do today.

Today the adapter writes ((BaseActivity) mActivity).mApplication in five places: the getView check that hides the unread icon and sets the gray background, the click handler's null check and map lookup, the put into getReadRecordMap(), and the rr.setAccount call that reads getPersonInfo().getCellPhone() for the record handed to mReadRecordDao.save. Every use goes through the same cast. If mActivity is declared as BaseActivity, the casts are redundant and only add noise; I still need to check the field's declared type and the constructor parameter. If the field is typed more broadly, dropping the casts won't compile. I'd rather rely on the field's declared type than keep casting at each call site, because a wrong caller type then fails at compile time rather than with a ClassCastException in a list row.

Behavior should not change at all. The mApplication != null guard in the click path stays, and the getView path still has no such guard, same as now. The read-before-save ordering stays: the row is marked in the view and the map first, and the database write runs off the UI thread. A check should confirm that tapping an unread row while logged in grays it and hides the icon. A second tap should not save again, and read rows should still render gray after scrolling.